The parameter names in the preferences helper don't say what they hold. The constructor and getPreferences take a Context called "C". setUserName takes a value called "status". setPin, setName and setUpi all take "pn", and setUpiAmount takes "am". Anyone reading or calling these setters has to look at the stored key to work out what the argument is. Each parameter should be named for the value it carries, and behaviour, keys and defaults should stay exactly as they are. This is part of a wider naming cleanup across the app.

The class is a lazily created singleton. Its private constructor takes a Context and opens the "mmm" shared preferences in private mode, then keeps an editor. Each setter puts a string under a fixed key ("user", "pin", "name", "upi", "upi_amount") and calls apply. The problem is purely one of readability. "C" breaks Java naming conventions. "status" is wrong for a user name. "pn" is reused for a PIN, a name and a UPI value, so it tells the reader nothing. I'll rename each parameter after what it holds: context, userName, pin, name, upi, amount.

Renaming parameters is entirely local. Java callers pass arguments by position, so no call site needs to change. The storage keys and the "mmm" file name must not move, or values saved earlier would stop being read back. I'll leave those strings and the getter defaults, such as "0" for the PIN, alone. I'll also leave the singleton structure and the static editor as they are, so this stays a naming-only change and is easy to review. The same cleanup is happening elsewhere. HomeActivity's checkUser gets userName and txtName, and RegistrationActivity's countryId becomes countryCode, because it holds a country code.

There's no behaviour to test beyond what already exists. A quick check should confirm that each setter still writes under its original key and that the matching getter reads it back. In particular, a value set through setUpiAmount should come back from getUpiAmount, and an unset PIN should still return its default.